The holder class for a single live reel cell is called ReelViewHolder2. The trailing "2" gives no hint of what the class holds or how it differs from any other reel holder. Readers of the live grid code have to open the class to find out that it holds the views of one live reel cell: the cover, viewer count, username and the lazily inflated error views. I want it to have a descriptive name that says it is the live reel cell's holder, so that the binder, adapter, click handlers and tests read clearly. Behaviour must not change.

ReelViewHolder2 is a plain final class. Its constructor takes the MediaFrameLayout, the cover IgImageView, and the viewer count and username TextViews. It also carries errorTitle and a TouchHelper. In this binder, the holder type appears in the signatures of bindSuggested, bind, showError, create and bindCover. create() inflates top_live_home_reel, builds the holder and sets it as the layout's tag. The type's name is the only problem. Nothing in how it is built or used needs to change.

I'll rename the class to LiveReelViewHolder, after what its doc comment already says it is: the views of one live reel cell. Keeping the old name and adding an alias or subclass would only leave two names for the same thing, so a straight rename is cleaner. Java requires the file to be renamed along with the class. Every reference then has to be updated: ReelItemClickHandler's field and constructor, AvatarClickHandler, the ReelTag array and its allocation, LiveReelController, SuggestedLiveCallback, ReelGridAdapter's create and bind loops, and LiveGridTest. The tag returned by getTag() is cast to ReelTag, and ReelTag.holders changes type together with the holder, so those cast sites still line up. I'll still search for any other use of the old name, including any string references, before building.

No logic changes, so the existing LiveGridTest already covers what matters. It lays out the grid and reads holders[0] from the first row's ReelTag. It then waits for errorTitle to be inflated and checks the "live video ended" text against the STOPPED broadcast status. That test should pass unchanged apart from the type name, which confirms that showError and the tag wiring still work through the renamed holder.